The comments in FavouriteActivity's record-opening path still refer to the ad's checks by the unclear names a() and b(). They should name the real methods, isLoaded() and onAdClosed(), so readers can follow when a favourite opens directly and when it waits for the ad.

When position is even, the code reads this.interstitialAd. If the ad is null or isLoaded() returns false, it calls openFavourite(recordId) and returns. Otherwise it sets an AdListener, and the record opens only through that listener. The comments describing this path name a() and b(), names that match nothing in the surrounding code. That makes them misleading, because a reader has to guess that a() means isLoaded() and b() means the listener's onAdClosed() callback. The fix is to rewrite both comments with the real method names and leave the logic as it is. Behaviour does not change, so no test is needed beyond a normal build.

The same stale naming probably appears in related screens. SavedChatActivity has a matching a() comment, plus an extra line that only existed to explain what a() meant. That line becomes redundant once the comment says isLoaded() directly, so it should go. The comments in SavedChatObserver and HistoryActivity that describe the static field on NativeAdLoader should also be checked. They should name the field as NativeAdLoader actually declares it (adLoader rather than interstitialAd), so all these comments agree with the code they describe.